The create-room screen crashes when the version spinner has nothing selected, or when no game info exists for the current game id. In either case the difficulty or rule spinner refresh dereferences a null value. The screen should survive these states and not crash.

UpdateDifficultSpinner casts spinner_version_.getSelectedItem() to GameVersionInfo and immediately reads its game_difficult_info_ to build a new ArrayAdapter. getSelectedItem returns null when the spinner has no items or no selection, so this throws. UpdateRuleSpinner has the same shape: GameInfoManager.Instance().GetGameInfo(game_id_) can probably return null for an unknown or not-yet-loaded game id, and the code then calls GetServerInfo on it. The simplest fix is an early return in each method when the looked-up object is null. That leaves the current adapter untouched instead of inventing placeholder data.

I'm not guarding game_zone_info from GetServerInfo(server_id_) in this step. It could also be null, and that still needs a look. The callers likely run these refreshes again once data arrives, which I should confirm. A test should pin down that calling each method with an empty version spinner, or with an unregistered game id, returns without an exception.